Submitting a test from the test screen only jumps to the result screen. The user's chosen answers never reach the server, so the attempt is never recorded as ended there. Submitting should send the answers and close the attempt on the server before the result screen opens.

Right now onBottomSheetConfirmed starts TestResultActivity and finishes at once. The answers the user picked, which updateOptionState collects in the TestViewModel's answers map, are simply thrown away. To fix this, the view model needs a call that takes the selected test's id and posts the answers, serialized to JSON with the user id, to an end-attempt endpoint. It should hand the server's reply to a callback. The activity can get the test id from TestSeriesViewModel's getSelectedTestTitle(). I'll move the navigation and finish() into that callback, so the result screen only opens after the server has answered, not alongside the request.

Because of this, the existing click test can no longer assert isFinishing straight after the confirm click. It has to wait until the screen finishes, and the backend fake will probably need to answer the new endpoint. That test should pin down that confirming eventually finishes the screen and opens the result activity. I also still need to check what enqueue does on a failed request. If the callback never runs, the user stays on the test screen.